Two kinds of push get lost. A data-only message that lacks any of the expected data keys (for example, a news push with no badge) is never shown, because the fallback wants a notification block that data-only messages don't have. Video call pushes open the call screen but post no notification. From Android 10, starting an activity from the background is blocked, so the user may never see the call. Both should reach the user.

Today `onMessageReceived` reads all six keys with `getString`. If any one is missing, the `JSONException` handler reads title, body and click action from `message.getNotification()`. For data-only messages that returns null, so the handler fails and nothing is shown. The fix is to check for the notification block first. If it is absent, I take title, body and click action from the data keys that are present, using `optString`. Priority, badge and sound still keep their earlier values. I'm not requiring all six keys, because servers evidently send partial payloads. The click-action dispatch below reads `clickAction` without a null check, but `optString` returns an empty string, not null, so that dispatch should be fine.

For the call case, I keep launching `VideoCallActivity` and also post a notification with category call. Its notification id is the room name's hash, and it probably carries a `PendingIntent`, which is why that import is needed. The tests should pin down three things. A news push with the badge removed still shows its body text. A match video call still starts the activity. The notification count becomes 2, and the notification with id `"match-1".hashCode()` has `CATEGORY_CALL`. The old comment saying calls show no notification has to be corrected.